The background service code is full of bare numbers where the platform and libraries already have named constants. API level checks compare against 21, 23, 16 and 33. Base64 flags are passed as 0, the Play Services status as 0, the audio focus result as 1, the scan mode as 1, the match count as 3 and the location priority as 100. A reader has to know or look up each value, and a mistake is hard to spot in review. These should read by their meaning, and nothing the app does at runtime should change.

Today the service branches on raw SDK integers. It uses `sdk >= 21` before touching JobScheduler and `Build.VERSION.SDK_INT >= 21` around the DisplayManager setup. It uses `< 21` to pick the AMReceiver path and to throttle scan restarts, `>= 23` before the location permission check, `>16` before counting wireless charging, and `>= 33` before calling `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Other calls carry unnamed values too: `Base64.encodeToString(val, 0)` for the packet dedupe key and `lastDayPacket`, `status != 0` after `isGooglePlayServicesAvailable`, `result != 1` after the audio focus request, `setScanMode(1)` and `setNumOfMatches(3)` on the scan settings, and `setPriority(100)` on the location request. Half of one comment exists only to explain that 1 means AUDIOFOCUS_REQUEST_GRANTED. That is a sign the code should say so itself.

The problem is readability, not behaviour. Each literal is the value of a public constant: `Build.VERSION_CODES.LOLLIPOP`, `M`, `JELLY_BEAN` and `TIRAMISU`, `Base64.DEFAULT`, `ConnectionResult.SUCCESS`, `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`, `ScanSettings.SCAN_MODE_BALANCED`, `ScanSettings.MATCH_NUM_MAX_ADVERTISEMENT` and `LocationRequest.PRIORITY_HIGH_ACCURACY`. I will use those platform and library constants directly. I won't add private constants to the class, because those would only move the magic numbers one step away and could drift from the real values. The comparison operators stay exactly as they are. `>16` becomes `> JELLY_BEAN`, not `>= JELLY_BEAN_MR1`, so the conditions read the same as before and the nearby comment about API 17 still holds. The audio focus comment loses its now-redundant first half and keeps the part about no alarm playing without focus.

These constants are static finals, so the compiler inlines them and the generated checks are identical. The one thing I must verify is that each constant really equals the literal it replaces. The SDK and focus values are standard. The scan settings come from the compat scanner library (`BluetoothLeScannerCompat`), so I want to confirm in that library that `SCAN_MODE_BALANCED` is 1 and `MATCH_NUM_MAX_ADVERTISEMENT` is 3. If either differed, scan behaviour would silently change. The same goes for `PRIORITY_HIGH_ACCURACY` being 100 in the LocationRequest class this file imports.

Imports need checking. `ConnectionResult`, `AudioManager`, `LocationRequest` and `Build` are probably already imported, given how `ConnectionCallbacks`, `Build.VERSION` and `locationRequest` are used, but I'll confirm each one compiles. `TIRAMISU` needs a compile SDK of at least 33. Since `Context.RECEIVER_NOT_EXPORTED` already compiles in the same method, that should be fine.

The same cleanup belongs in the alarm-related classes. AMService has its own `>= 21` check before setting notification visibility. AMReceiver has `< 23` and `>= 19` checks around `setExact`, and a `24*60*60*1000` repeat interval that `AlarmManager.INTERVAL_DAY` names directly. That keeps the SDK gating consistent across the service and its helpers. I'll leave wider refactoring of these branches alone, since the goal is only to name values.

For tests, the key property is "no behaviour change". A small unit test can assert that each constant I rely on equals the old literal: SCAN_MODE_BALANCED is 1, MATCH_NUM_MAX_ADVERTISEMENT is 3, PRIORITY_HIGH_ACCURACY is 100, Base64.DEFAULT is 0, ConnectionResult.SUCCESS is 0, AUDIOFOCUS_REQUEST_GRANTED is 1 and INTERVAL_DAY is 86,400,000. If a library upgrade ever shifts one of these, the test fails loudly. Beyond that, a build plus the existing scan, alarm and location flows on an API 21+ device should behave as before.